The raise-ticket request helper no longer fits the reworked API client. Its name probably clashes with a same-named member on the client. Its error construction uses a `code` argument and relies on positional order, which no longer matches the shared `Error` model's `message`/`name`/`statusCode` fields. It should compile and report errors consistently.

Right now `raiseTicket` is an extension on `KtorApiInterfaceImpl` that returns a cold flow. It emits Loading and then one Result. In the connectivity-failure branch it builds `Error` with two positional strings plus `code = internetConnectivityException.code`. The client class is being filled in with a large set of request types, so it probably gains a member with the same signature. In Kotlin a member always wins over an extension, which would make this helper unreachable. The sibling helpers take a `Flow` suffix, and I'll do the same here instead of renaming the member. The `Error` model now takes `message`, `name` and `statusCode`, and the `code` argument needs to become `statusCode`.

I'll switch to named arguments so the mapping is explicit and doesn't depend on parameter order. Each call site of the old name needs updating, and the other error branches in this function still need a check against the same model. A test should collect the flow with a connectivity failure and assert two emissions: Loading, then Error with `message` and `name` set from the exception message and `statusCode` equal to its code.